The shared AsyncImage composable gives callers no way to apply a Coil transformation, such as a blur or crop, to a loaded image. Screens that want a processed image currently have to go around the wrapper, or they get the raw image. Callers should be able to pass an optional transformation through AsyncImage, and it should be applied to network-loaded images. The loader should cache the processed result, so it is not recomputed on every display. Existing callers must behave exactly as before.

Today AsyncImage forwards a fixed set of display parameters (alpha, colorFilter, filterQuality and so on) to AsyncImageContent. In the fallback branch, AsyncImageContent hands the raw image.data straight to Coil's AsyncImage as the model. Nothing along that path can carry a Coil Transformation. Modifiers and colorFilter only affect drawing, so a real pixel transformation can't be expressed at all.

I'll add an optional `transformation: Transformation?` defaulting to null on both AsyncImage and AsyncImageContent and thread it through. The transformation has to be part of the request, not applied after the bitmap is decoded. That way Coil includes it in the cache key and stores the transformed result. So when a transformation is present, I build an ImageRequest with `ImageRequest.Builder(context).data(data).transformations(it)` using LocalContext.current. When it is null, I keep passing `data` unchanged, so the model and the existing caching stay exactly as they are for current callers. I'm not building a request unconditionally, because that would needlessly change every existing call path.

Edge cases: only the `else` branch gets the request. The ResourceSource and EmptySource branches still render through their existing paths and probably ignore the transformation, which I should note or check. The early-return guard for invalid images is unaffected. The request is rebuilt on each recomposition; that is probably acceptable, but wrapping it in remember could help later. A test should check two things. With a transformation, the model passed to Coil is an ImageRequest whose transformations contain it. Without one, the model is still the bare data.